When a drawing is replayed, the speed depends on how long the drawing is: small drawings trace out slowly while big ones rush through in roughly the same short time, which looks inconsistent and hides how the picture was drawn. Replays should advance at one steady pace, a few points per frame, so every drawing animates the same way whatever its length.

Right now the method that starts a replay resets countShow and computes pointsPerFrame as the larger of MIN_POINTS_PER_FRAME (3) and arrPointPaint.size() / MAX_FRAMES + 1. MAX_FRAMES is 90, and the comment says the goal is to cap a replay at about that many frames. replayStep then adds pointsPerFrame to countShow every FRAME_DELAY (16 ms), clamps it to the list size, and reposts itself until every point is shown. That cap causes the problem. Once a drawing has more than a couple of hundred points, each frame skips more of the stroke, so long drawings jump forward in big chunks. I am replacing the adaptive step with a single constant of 3 points per frame. That lets me delete MIN_POINTS_PER_FRAME, MAX_FRAMES, the mutable pointsPerFrame field and its per-replay calculation, so no state is left that a second replay call could leave stale.

The trade-off is deliberate: replay time now grows linearly with the number of points. The clamp through Math.min still keeps countShow from going past the list. An empty list still gives countShow 0, which fails the "< size" check, so no further step is posted. Whatever happens when a replay finishes, including the use of endAnimationPaint, probably doesn't depend on the step size, but it still needs a look. A test should check that a replay of n points takes ceil(n/3) steps, that countShow never exceeds n, and that the last frame shows every point.